Several Robolectric test base classes repeat the same helpers, each in its own version. They all log in a user the way LoginActivity does, load code tables the way StartActivity and HomeActivity do, open the activity that was started next, count and scroll RecyclerView rows, and read text from views. The copies have drifted: names differ (open/start, openNext/opened) and the details vary a little. I want one shared version in the common app test base so every suite sets up state the same way. Fixes then happen in one place, and new tests can start the app as it really starts.

Right now AppTestBase offers only nextStarted, text(Activity, id), click and waitFor. Each suite builds the rest itself. DetailsTestBase has logIn(custNo, loginNo, profile), its own code-table loader, row(kind, key, value, type) for turning Backend records into models with Gson, open and openNext. MyTestBase has login, start, opened and the scroll-into-view row lookup. ListsTestBase has storeCodeTables, nextScreen and count. These copies do the same job. DetailsTestBase and MyTestBase even run the same CodeTablePresenter sequence and wait until two callbacks arrive. ListsTestBase differs in that it can skip the second group and uses a separate presenter for each call.

I plan to move all of these into AppTestBase. Login needs two shapes. MyTestBase never writes isHaveInfoData, but DetailsTestBase does. So logInAs(custNo, loginNo) writes the stored custNo and loginNo plus the ConstantUtils fields. An overload that also takes profile calls it and then stores isHaveInfoData in both places. That keeps MyTestBase's current behaviour intact: it does not start touching the profile flag.

For code tables, loadCodeTables(boolean others) uses one CodeTablePresenter with a counter. It calls getAllCodeTab, calls getCodeTab only when others is true, and waits for either one or two callbacks. This covers ListsTestBase's optional second group and the other two bases' "both" case. ListsTestBase used a separate presenter for each call. I am assuming one presenter can serve both calls, since the other two bases already do exactly that. I am also assuming the callback fires once per group. The old list-based version counted the same callbacks, so that should hold. ListsTestBase keeps its own isHaveCodeTwo write after the load, because that is HomeActivity state and not loading.

The navigation helpers are open, openNext (asserting the component class name), nextScreen (skipping the permission-request intents that carry no component) and a new waitForStarted. waitForStarted polls nextScreen until something appears. StartActivity probably starts Home after a delay or a callback, so a single read could miss it. On top of that, startApp builds StartActivity, waits for its next screen and builds HomeActivity from that intent, returning the controller so tests can drive the lifecycle. I still need to check that StartActivity's target really is HomeActivity in every state. startApp does not assert the class, so a wrong target would show up as a confusing failure.

For lists, count, rowInView (scroll, then wait until the view holder exists) and a text(View, id) overload for reading row cells. The subclasses then become thin wrappers. MyTestBase.rows uses count, row uses rowInView, and rowText uses text on the itemView. DetailsTestBase's @Before calls loadCodeTables(true), renamed to loadBothCodeTables so it does not clash with the static base method. Its logInDemo calls the three-argument logInAs. MyTestBase's start/opened callers, and any uses of the removed DetailsTestBase helpers, need a look and must switch to open/openNext. Those other files still need updating.

Behaviour should not change, so the existing suites are the main check. They should pass unchanged after the move. If a new test uses startApp, it should confirm that HomeActivity comes up after the splash even when a permission-request intent comes first. It should also confirm that loadCodeTables(false) returns after a single group without hanging.